The payment dialog's members have been renamed, but the coupon-lock listener still calls them by their old names, so it no longer lines up with the dialog. The listener should follow the dialog's current naming and keep its payment and membership behaviour exactly the same.

Today `onSAInvoiceCanSave` reads the edit-after-paid flag from `parent.owner.config`. When editing after payment is off and `PermissionManager` allows membership, it calls `confirmMembership` with a `ContinuePaymentListener` and returns. In every other case it calls `completePayment`. The owner now exposes that flag through `dataProvider`, and the two actions as `handlePayWithMembership` and `payAndFinish`. So this listener has to switch to those names. `ContinuePaymentListener`, the three commit-coupon listeners and `CloseSaveListener` need the same kind of update.

This is purely a rename. The redundant `else` branch also pays at once, and I could fold it into the fall-through, but I'm keeping its shape to limit the scope and stay close to the comment. The other renames, such as `payment` becoming `dataProvider` and `loadingDialog` becoming `progressDialog`, still need a look project-wide. A test should pin down that the membership prompt appears only when edit-after-paid is off and membership is allowed, and that every other combination pays immediately.